The heart detection setting calls on the BLE device model take and return the raw message header type. The sedentary and heart settings screens work with `SettingProtos.SedentaryReminder`, so callers must convert between the two types by hand. Reading the setting (08 0C) should hand back a SedentaryReminder, and writing it (08 0D) should accept one. The bytes sent to and read from the watch must stay the same.

Today `getHeartDetectSetting` sends kind 8, count 12, and when the reply is ok and carries a heart member, it passes `packet.getHeart().getHeader()` to the callback as a `MessageTypes.Header`. `setHeartDetectSetting` takes a Header, puts it on an `Event2` with `setHeader`, and sends it with kind 8, count 13. Anyone using SedentaryReminder has to map fields to Header at every call site, and that is the friction to remove.

`Event2` now has `getDetectSetting` and `setDetectSetting`. Both convert through member 9 by serialising one message and merging the bytes into the other, since the two carry the same fields on the wire. I switch both methods to those accessors and change the parameter and callback types to `SettingProtos.SedentaryReminder`, which needs the new import. I prefer this to writing field-by-field mapping in this class, because the conversion then lives in one place beside the member it wraps, and the wire format does not change.

Edge cases: when the reply has no header, `getDetectSetting` returns null, so the existing null check still falls through to the failure path. On the set side a conversion problem would throw IllegalArgumentException, which is probably unreachable for a well-formed message. Every caller of these two methods has to move to the new type, and I still need to look at the settings screens and any other users. A test should check that a SedentaryReminder survives a set followed by a get unchanged, and that the encoded 08 0D payload is byte-identical to what the same values produced through Header.